When a user submits the change-password form and the request fails (no network, server error, empty response), the screen gives no feedback and just sits there. The HTTP client is also never released after each request. The screen should tell the user "Unable to change password, please try again" whenever the request or its response can't be handled, and clean up its connection afterward.

Right now the background task builds a multipart POST, executes it with a fresh DefaultHttpClient, and returns resp.getEntity() directly. The connection manager is never shut down, so every attempt leaves a client and its connection lying around. Exceptions are only printed, and the method returns null. The result handler does something only when the entity is non-null. A null result, or an exception while parsing the response, is swallowed, and the user sees no message at all.

I want to shut the connection manager down in a finally block. That stops me returning the raw streaming entity, because its content would be gone once the connection closes. So I wrap a non-null entity in a BufferedHttpEntity before returning, which reads the body into memory first, and I keep null for a missing entity. On the UI side, both the null-result branch and the catch around response handling should show passwordLengthErrorCtrLL and set passwardmessage to the retry text. That reuses the existing error area instead of adding a toast or dialog. A test should check that a failed or empty response shows that message, and that a normal response still parses after buffering.